The row-binding code in the customer/channel list adapter is hard to read. One short variable name means a customer in one branch and a channel in the other. Each list element goes through an explicit cast. The URL handed to the customer detail screen sits in a variable named after job posting, which this screen has nothing to do with. Please tidy up these names and remove the clutter. Behaviour must not change: same rows, same click targets, and the same extras sent to the detail and order screens.

When getView binds a row, it takes one of two branches. If the customers list is non-empty, it reads a CustomerList at the position, fills the address, phone and name views, and attaches click listeners to the detail and order buttons. Those listeners capture the customer and read its id when clicked. Otherwise it reads a ChannelList, fills address and name, hides the type image, and sets the avatar only for type "2" or "3". Both branches call their local `c`, with a different type in each. Both cast the result of get(position). The detail listener also stores a fixed URL string in `postJobUrl`, a name that probably came along from some other screen and misleads anyone reading this one.

This is purely about readability, so I rename and nothing else. The customer local becomes `customer`, the channel local becomes `channel`, and `postJobUrl` becomes `url`, which also matches the "url" extra key it is sent under. I also drop the two casts. That only compiles if `customers` and `channels` are declared with their element types, so I need to check their declarations first. If either one turns out to be raw, I keep that cast. I considered extracting the listeners or the two branches into helper methods. I'm leaving the structure as it is, because that would make a simple rename harder to review and the request asks for no change in behaviour.

Some things must stay exactly as they are. The customer is captured as a final local, so each listener still acts on the customer the row currently shows when a view is recycled. The key is still built and passed through RequestSigner.encrypt without change. The extras "url", "companyClientUtilModel.id", "key" and "cookie" keep their names and values, and so do the order intent's extras. The log line still prints isDm. The avatar behaviour for channel types other than "2" and "3" is outside this request, so I'm not touching it.

No other file should need changes, since only local names move. To check it, a test or a manual pass should bind a customer row and a channel row. It should confirm that the text fields match the model getters and that a detail click launches ContractDetails2Activity with the same extras as before. It should also confirm that an order click launches ChannelOrderActivity with the same cookie and id, and that a recycled row's buttons use the new customer's id.